The detail screen's activity has two confusingly named fields. The loading spinner `ImageView` is called `isLoading`, which reads like a boolean flag. The location/electricity status `TextView` is called `detail_state__ele`, with a doubled underscore that doesn't match its layout id `detail_state_location_ele` or the naming of its sibling fields. Anyone reading the code, especially where the spinner is hidden or restarted, is likely to misread what these fields are. Please give both fields clear names that match what they hold and the layout ids. Nothing should change at runtime.

There are two naming problems in this activity. The spinner is an `ImageView` looked up from `R.id.activity_detail_img_loading`, but the field holding it is named `isLoading`. That name reads like a boolean state flag. A line such as `isLoading.setVisibility(View.GONE)` in the `content` callback looks wrong at first glance, and so does `isLoading.setVisibility(View.VISIBLE)` in the retry click handler.

The second problem is the status field `detail_state__ele`. It has a doubled underscore and drops the word "location", even though it is bound to `R.id.detail_state_location_ele`. Every other status field in that group carries its layout id as its name: `detail_state_vehicleload`, `detail_state_vehicleoil`, `detail_state_vehiclecircuit`, and so on.

The cause is purely naming. Behaviour is fine: the spinner starts in `initView`. It is cleared and hidden in `content` for every state, as the comment there notes. The retry handler makes it visible again and reattaches the rotate animation before calling `detailService.setDetailListener` again.

I'll rename the spinner to `imgLoading`. That fits the layout id and makes the type obvious. The other option is to add a real boolean `isLoading` flag and keep a separate view reference. That would add state nothing currently needs, so I'm not doing it. I'll rename the status field to `detail_state_location_ele` so it mirrors its id exactly, in line with the rest of the status group.

Every usage has to change together, because these are private fields:
- the field declarations;
- the `findViewById` assignments;
- the `setAnimation` and `animate` calls in `initView`;
- the `clearAnimation` and `setVisibility` calls in the callback;
- the visibility, animation and `animate` calls in the retry handler;
- the entry in the `textState` array initializer.

The order of the `textState` array must stay the same. It is added to `group` and is probably indexed alongside parsed content, so position matters.

Since the fields are private, nothing outside the file should refer to them, and no layout ids change. I'll still search the project for any reflective or string-based reference to either old name. I don't expect one.

No logic changes, so a test only needs to confirm behaviour is unchanged:
- the spinner is visible and animating after launch;
- it is hidden after any result, including failure;
- it reappears and animates on retry;
- the location/ele value still lands in the correct `TextView` within the state group.

A clean compile after the rename is the main check that every reference was updated.